The consent details adapter, like the other GraphQL adapters in this package, depends on short, unclear names for its interface, reader, writer, scalar context and string adapters (b_2, d_2.i, d_2.b(d_2.a), f_2, g_2, q_2, I0, c0). Nobody can tell what a line does without looking elsewhere, and a small mistake is easy to miss in review. The adapter should be written against the Apollo Kotlin API by its public names. It must parse and write the same seven consent fields exactly as it does today, all nullable, in the same order.

Today ConsentDataAdapter implements b_2<ConsentsQuery.ConsentDetails>. fromJson takes an f_2 reader and a q_2 context. It loops on reader.I0(fieldNames), assigns each of the seven nullable string locals by index, and breaks on any index outside 0..6. Six of the fields go through d_2.i. createdDate goes through d_2.b(d_2.a). toJson writes each key with writer.c0 and then the value with the same adapter that fromJson uses. None of this is wrong. The problem is that none of these names tells a reader what it is.

I work out the meaning of each name from how it is used, and the sibling adapters that change alongside confirm it. b_2 is Adapter. f_2 and g_2 are JsonReader and JsonWriter. q_2 is CustomScalarAdapters. I0 is selectName and c0 is name. d_2.i is NullableStringAdapter and d_2.a is StringAdapter. d_2.b wraps an adapter to make it nullable. ConsentResultAdapter shows the same set, with d_2.c(X, false) becoming obj(false) and the nested list wrapper becoming list(). AnswerBodyAdapter shows the plain d_2.a becoming StringAdapter for its non-null id. So I replace the imports with com.apollographql.apollo3.api and its json package, and rename call by call. The control flow stays as it is.

There is one choice I make on purpose. createdDate is the only field built as d_2.b(d_2.a), and it becomes StringAdapter.nullable(), not NullableStringAdapter. Collapsing all seven fields onto one adapter is tempting, because both forms yield String?. But the comment above that branch says createdDate is read through a different adapter, and that toJson uses the same one so a written value reads back alike. Changing the adapter would make that comment false. It would also mix a rename with a change in behavior. I keep the pair matched: StringAdapter.nullable() in both fromJson and toJson. The other six fields use NullableStringAdapter in both directions.

Edge cases all come from the loop and the field order. selectName's return value decides which branch runs, and anything not in 0..6 ends the loop, so the fieldNames list and its order must stay exactly as they are. The doc comment ties index 0 to acceptedCountry, 5 to uuid and 6 to version. A field that is missing from the input leaves its local at null, and that is why every field is nullable. On the write side, all seven keys are always written, and a null value goes out as JSON null through the nullable adapters.

The other adapters in the package use the same set of names: ConsentResultAdapter, HtmlAdapter3, AnswerBodyAdapter, LocationAdapter2 and more. I convert them together so no file still imports l8 or p8. Afterwards I need to check that nothing else in the project refers to the old names, and that the build has the apollo3 api artifact on its classpath. LocationAdapter2 also pulls in NullableAnyAdapter for its Any?-typed field, and I keep that type as Any?.

A test should round-trip a fully populated ConsentDetails through toJson and back through fromJson and get an equal object. It should parse input that has only some keys, or none, and get nulls for the rest. It should also write a value whose createdDate is null and confirm that the output has the key with a JSON null and that reading it back gives null. A test that checks the order of the written keys against fieldNames would pin the index mapping in place.